The composable content class that draws the start and end time buttons names its state holders in ways that say nothing about their role: visibleState, startSlot, startContent, endState, endSlot and endContent. A reader cannot tell which flag opens which picker or which values the button labels show, and a state mixed up between the start and end sides would be easy to miss. The fields, constructor parameters and locals should be named for what they hold, and the comments should match. Behaviour, constructor order and the composer calls must not change.

The class takes six state holders in its constructor, two of type l0.g1_2 and four of type l0.l1_2, and lays out two side-by-side columns. Each column remembers a FlagSetter built from one g1_2 holder (with 15 for the start side and 16 for the end side) and passes it as the click action to r5_2.g. The button content is a ConfirmButtonLambda built from two l1_2 holders plus an index, 0 for start and 1 for end. So each g1_2 is a flag that the button sets, which probably opens that side's time picker, and each pair of l1_2 holders is what the label shows, most likely an hour and a minute.

The current names hide that. visibleState and endState are not parallel to each other, and startSlot/startContent say nothing about the values involved. I want names that show the pairing: isStartPickerOpen and isEndPickerOpen for the flags, startHour/startMinute and endHour/endMinute for the label values. The hour/minute reading is an inference from how ConfirmButtonLambda uses them, and I need to check that lambda before I commit to those names. If its first argument is not the hour, the names would mislead.

I am only renaming, and I keep the constructor parameter order exactly as it is, so call sites that build this object by position need no changes. The fields are public, though. Anything that reads them by name elsewhere would stop compiling. I still need to search for outside uses, though the fields are probably read only inside f. The types stay l0.g1_2 and l0.l1_2, and the interface k5.g_2 and the signature of f stay the same.

Inside f, I rename two locals. The cast scope parameter becomes scope, and the cached sentinel l0.l_2.a becomes empty, because it is the value the composer returns when nothing has been remembered yet. The null-check message passed to l5.k_2.e must stay the literal "$this$AnimatedVisibility", since it is a message string and not the variable name. The first comparison also has a redundant pair of parentheses, which I can drop at the same time. The remember groups, the keys passed to b0, the m0 and q calls, the t0.k_2.d keys 1779927834 and -850285487, and the flag arguments 805306374 and 510 all stay as they are. The comment near the start remember block names the field it is about, so it has to name isStartPickerOpen after the rename.

The main risk is swapping sides while renaming. The start FlagSetter must still get the first g1_2 with 15, and the start ConfirmButtonLambda must get the second and third arguments with index 0. The end side must get the fourth with 16 and the fifth and sixth with index 1. Both remember blocks compare against the same sentinel local, so both comparisons need the new name.

A test should build the object with six distinct holders, compose it, and check that clicking the start button changes only the first flag and clicking the end button changes only the fourth. It should also check that the start label reflects the second and third holders and the end label the fifth and sixth. Those results should be identical before and after the rename.